The history list adapter for origin and destination stations is hard to follow because its variable names contradict what they hold. The click handler stores an entry's start depot code in a variable called arrivalDepotCode. It also reads the arrival depot code into a startDepotCode variable that nothing seems to use, and the constructor's list parameter is called cityQueryAlls. I want names that match their contents, with no dead lookups, and the saved history and the values passed on left exactly as they are today.

When a history entry is tapped, the handler reads the tapped name from the TextView. It then calls histories.get(position) twice. The first call fetches getArrivalDepotCode() into a local named startDepotCode, which the handler never reads. The second fetches getStartDepotCode() into a local named arrivalDepotCode. That second value is what both branches use. For tag "0" it goes into the origin History and is saved under "origin". For tag "1" it goes into the "reach_places" History and is put in the bundle under the "arrivalDepotCode" key. The names are swapped relative to their getters, so a reader would assume the wrong code is being passed on.

I want to give the value a neutral name, depotCode. The variable serves as the tapped station's code in both branches, so a role-specific name would be wrong in one of them. I also want to drop the unused arrival lookup. The other option is to swap the getters so the names become true, but that would change which code gets saved and sent, and this is meant to be a rename with no change in behaviour. The bundle key "arrivalDepotCode" stays as it is, because the receiving activity probably reads it by that string. I also rename the constructor parameter to histories so it matches the field. Before deleting the unused local I need to confirm nothing else in the handler reads it.

The same naming cleanup applies to several other classes, including the order list, trip query and fill-order adapters, and the password and passenger screens. A test should tap an entry for each tag and check that the saved History and the bundle extras carry the entry's start depot code, just as they do now.